The location picker screen no longer compiles against the AMap services SDK we build with. Creating the POI search for an address is now declared as able to fail. The screen should build again, and a failed search setup should not crash the page.

Right now the address search method builds a PoiSearch.Query with a page size of 30 and page 1. It then constructs a PoiSearch with this activity, registers the activity as the OnPoiSearchListener and calls searchPOIAsyn. The PoiSearch constructor, probably after an SDK bump tied to the privacy-compliance checks, now declares the checked AMapException, so the call no longer compiles. CityRunHomeActivity hits the same problem with GeocodeSearch and gets the same treatment.

I will wrap the construction, listener registration and async call in a try and catch AMapException, printing the stack trace. The query setup stays outside. Declaring throws on the method would only push the checked exception up into its callers, such as click handlers, which cannot handle it better.

The edge case is a failed constructor. No search runs and onPoiSearched never fires, so the user just sees no results. That is quiet, and a toast might be worth adding later. A test should check that a throwing constructor leaves the activity alive and makes no listener callback, and that the normal path still starts the async search.